In the Alipay merchant edit flow, the result of the modify call is held in a variable named `add`. That name is misleading, because the step edits an existing merchant and does not add one. Rename the variable so the code reads accurately for future maintainers. Behaviour must not change.

In the edit path of AlipayMerchSettledService, the code calls modify(client, transform.left.get()) and stores the F.Either<String,Error> in a local called `add`. It then checks add.left.isDefined(). On success it logs the merchant number and returns Left(true). On failure it logs a warning and returns Right(add.right.get()). The name was probably carried over from the add flow. It makes a reader think this branch creates a merchant. Renaming it to `modify` matches both the method being called and the "edit" wording in the log messages.

This is a pure rename, so every use has to change together: the isDefined check, the two log arguments and the returned error. Nothing else in the method needs to change. The same kind of cleanup is happening in the sibling services, such as `s` becoming `xml` and `sign1`/`sign2` becoming `respSign`/`localSign`. A test only needs to confirm that the success and failure returns are unchanged.